Several generated operation files import QueryDocumentMinifier under the alias StringUtils. That hides which class actually minifies or normalizes the query document, and readers may confuse it with an unrelated utility. The operations should refer to the minifier by its real name, with no change in behaviour.

Right now this mutation builds QUERY_DOCUMENT by calling StringUtils.minify on the trimmed document. StringUtils is only an alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The alias makes the call site look like a general string helper, when it is really the minifier. Other operation files use the same alias, sometimes with minify and sometimes with normalize. So the cleanup needs to cover all of them, or the codebase ends up with mixed naming. I'll drop the "as StringUtils" alias from the import and call QueryDocumentMinifier directly.

The other choice would be to keep the alias and add a comment. That still hides the real type, so I won't. The other aliases in these files, such as RequestBodyComposer and ResponseParser, I'm leaving alone for now. The document text and the trimIndent-before-minify order stay exactly the same, so the value does not change.

I still need to check that no file keeps a StringUtils reference once its alias is gone, or it won't compile. A test should check that each operation's QUERY_DOCUMENT string is identical before and after.